When changing the bound phone, the SMS code request and the verification check ignore the country code the user picks. They always send the account's stored international code. So a number from another region, such as a Hong Kong "+852" number, gets the wrong prefix. Both requests should use the code the user selected.

In ChangePhoneReadyActivity, the get-SMS-code branch and the verification check branch both set the country code from AccountManager.getInstance().getInternationalCode(). The tv_change_phone_international label opens CountryCodeActivity, and the label probably shows the picked code after the picker returns. Nothing feeds that choice into either request, so the picker has no effect. The fix is to read mTvInternational's text in both places. I am not updating AccountManager on selection, because that would change stored account state before the phone change succeeds. The same flaw exists in the final change-phone, login, register, forget-password and bind screens, and they need the same fix.

One edge case is a cancelled picker. The label keeps its old value in that case, which is fine. I still need to check that the label starts with a sensible default, since the code now comes from it. A test should switch the final screen to "+852", get and enter the code for a Hong Kong number, and check that the user's mobile and countryCode update to match.